The string-to-int mappers, StringUtils.invokeOn and LengthProperty are typed against classes with unclear names, such as rdSkr1Oux.p16gETH16R.wYVCGfP3 and its eeHJIJSM method, rather than the Kotlin standard types they behave like. That makes the code hard to read and ties callers to those odd types. They should accept and extend the ordinary Kotlin property types instead, and the tests should keep passing.

Today every mapper stores a wYVCGfP3 field. invokeOn calls eeHJIJSM on it, and the mapper casts the result to Number before taking intValue. LengthProperty extends an equally unclear base. That base works like a one-argument property reference, so I am moving the mappers and invokeOn to KProperty1, calling get, and moving LengthProperty to PropertyReference1Impl. The other mapper classes and FileEventObserver's callback type need the same swap. I still need to check any remaining callers that construct these mappers.

In FunctionsTest, the two cases build the argument with a lambda. That only compiled because wYVCGfP3 could be written as a lambda, and KProperty1 cannot be. So I need a small helper that returns an anonymous PropertyReference1Impl on String.class and overrides get to return a fixed value. That is simpler than writing a named test class for each value. The test should still pin down three things. A 2.9 result is truncated to 2. A String result throws ClassCastException in StringKeyIntMapper. LengthProperty gives 4 from get("four"), gives 0 from invoke(""), and throws ClassCastException when get is called with a non-String.